Each solitaire game saves its deck-type field through a helper named for "locations" and a sub-index that is really the winning deal id. The names mislead anyone reading the save and restore code. They should name the deck type and winning deal id directly, with no change to behaviour.

In KlondikeModel, parseState reads the deck-type field with parseLocation. toString writes it back with deckType.getLabel(subIndex). The same pattern repeats in every GameSession subclass: TriPeaks, Pyramid, Spider, MonteCarlo, Hanoi, Thieves, Canfield, SolTen, SolitairePuzzle, Addition and KlondikeGame. The value carried alongside the deck type is the winning deal id, so "subIndex" and "parseLocation" tell a reader nothing about what the field holds. I'll rename them in the shared base to parseDeckType and winningDealId and update every caller in the same pass. That is better than adding aliases beside the old names, because aliases leave two names for one concept.

The serialized form must not change, so old saves still load. The helper keeps its parsing logic and the label written is the same value, so only the names differ. Other users of subIndex or parseLocation elsewhere in the project still need a check. A round-trip test should confirm that toString then parseState restores deckType and the winning deal id unchanged, and that an existing saved string still parses.